The home category popup is written against cryptic single-letter members of the popup library and of the adapter. It inflates its layout through `c(...)`, builds a runnable `h_2` that only runs when a context exists, overrides `g`, binds to `u`, and fills the adapter with `l`. No one can read or safely maintain that code. Rewrite it against the library's public, named API, keeping the behaviour the same.

Right now the popup's init inflates the layout with `c(R.layout.pop_home_category)`. It wraps the view in an `h_2` runnable assigned to `y`, and it runs that only if `getContext()` is non-null. The view callback is the override `g`. The binding is built lazily from `u`, and the list goes into the adapter via `l`. None of these names says what it does. The lazy `tagAdapter` block also declares a pointless temporary. I'm replacing all of this with the public BasePopupWindow calls. `setContentView(createPopupById(...))` inflates and attaches the layout, `onViewCreated(contentView)` replaces `g`, the binding binds to `contentView`, and the adapter uses `setList`. I prefer that to keeping the hand-built runnable, because probably `setContentView` already does the deferred-when-no-context handling itself. I should confirm that in the library.

The binding stays lazy, so it first resolves inside `onViewCreated`, once `contentView` is set. CategoryPopWindow and the other adapter callers move to `setList` in the same way. A test should check that the popup shows `list` in the original order, in four columns. The item-click lookup indexes back into `list`, so the positions must match.